In the reference map that `mdfGetReferences` fills for `RawDataStreamGrantDesignARRef`, the owner entry still carries a redundant cast to `MIRawDataStreamGrant`. The cast adds noise and makes this model class differ from the other reference implementations. Please remove it so the map contents stay exactly the same.

`mdfGetReferences` in `MRawDataStreamGrantDesignARRefImpl` returns early if the element has been removed. Otherwise it puts the `refTargets` entry and the `rawDataStreamGrant_design_Owner` entry into a raw `Map`, and then calls super. The owner value from `getRawDataStreamGrantDesignOwner614725234()` is cast to `MIRawDataStreamGrant` before it is stored. The map is raw and takes any Object, so the cast never affects the call. It is probably redundant: the getter most likely already returns that interface type, which I still need to confirm. If the getter returned a broader type, the cast would be a runtime narrowing check, and dropping it would silently remove that check.

Several sibling `mdfGetReferences*` methods drop the same kind of `(Object)`, `(java.lang.Object)` and `(MDFListImpl)` casts. So this is a cleanup of redundant casts across the generated-style model classes, not a behavioural fix. The `refTargets` line and the super call stay as they are. A test only needs to check that the map still holds both keys with the same values, including null when there is no owner.